The tab list fragments (entry-me, part review, task send, score list, group lists and others) lose their configured type or filter when Android recreates them, for example after process death or a configuration change. They then load the wrong list or none at all. They should keep the value they were created with.

Today TabEntryMeFragment stores `type` only in a plain field that is set through the chained `setType(type)` builder after construction. When the system restores a fragment, it rebuilds it through the no-argument constructor. Nobody calls `setType` again, so `type` falls back to its field default, and `initView` and the later data requests run with that default. The framework carries the arguments Bundle across recreation. The fix is to write the value into `arguments` inside `setType` and read it back at the start of `initView`. Reading it there, before the RecyclerView setup and before anything uses `type`, covers both fresh and restored instances.

I keep the existing builder signature so the callers that create these fragments need no change. A factory `newInstance` would be more idiomatic, but it would mean touching every call site.

When there are no arguments, the fallback to the current field value keeps the old behaviour. The same pattern goes into the sibling fragments. The multi-field ones, such as the group collection screens, put each of their fields in the Bundle under its own key. `setType` replaces `arguments` with a new Bundle. That is fine as long as nothing else relies on arguments being set on these fragments, which still needs a check.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that `type` still equals the value passed to `setType`.